ProviderFactory2 still fails at indices 8 and 21 with an UnsupportedOperationException saying they are "not in the build yet". Index 8 should supply a component adapter wired to the payment SDK's connection manager. Index 21 should report whether the app runs as an instant app. Any lookup of either currently crashes.

Today both branches of ProviderFactory2's index switch just throw. The pieces they need were parked in pending code. For index 21, the instant-app check lived on LicenseUtilsPending, together with its cached a5.h checker. Other files in this change move isInstantApp and instantAppChecker onto LicenseUtils, so index 21 can call LicenseUtils.isInstantApp with the Context taken from the provider. I keep the call exactly as it is: it still throws on a null context or a null application context, and it caches its answer per application context. Any other code that referred to the pending class's field probably needs a look.

For index 8, ComponentAdapter gets a nullable target field for the ConnectionManager, and it defaults to null. I build the adapter, assign the manager cast from the provider, and only then return it, so a caller never sees an unset target. I did not add a constructor parameter, because that would touch every other place that builds a ComponentAdapter. A test should check that index 8 returns an adapter whose target is the supplied manager, and that index 21 returns a boolean instead of throwing.